Submitting direct debit bank details can crash the app. This happens when no country validation rules are loaded for the selected country, and also when an Irish branch code is shorter than six characters. The form should show a validation message instead, so users can correct their input.

The validation chain in DirectDebitFragment compares firstNameData.length against countryValidation.getMinimumAccountNumber(). Later branches call countryValidation.getCountryCode() for the SK and IE checks. Nothing guards against countryValidation being null, which probably happens when the country's rules have not loaded or do not match. In that case the app throws instead of telling the user anything. I fold a null check into the minimum-length condition and reuse the existing "Please provide valid bank account details." snackbar. That condition comes before every later getCountryCode() call, so one guard covers them all and I avoid nesting a separate branch.

For IE, the code reformats the branch code into pairs using substring up to index 6. The comment already says it expects at least six characters, but nothing enforces that, so a short input throws. I return early with a "Please provide valid branch code." snackbar when branchCode.length() is below 6. Inputs longer than six are still truncated, as they are today. Tests should cover a null countryValidation, an IE branch code of five characters, and one of exactly six characters that formats as "12-34-56".